In BlockTranslucencyUtils, a few spots still write fully qualified names for `net.minecraft.class_2350` and `net.minecraft.class_638`. The rest of the file uses the short names, such as `class_777`, `class_310` and `class_2338`. The mix makes the translucency check harder to read, and these spots stand out from everything around them. I want those references written with short names like the rest of the file, with no change in behaviour.

Right now the translucency check asks for the up-facing quads with `net.minecraft.class_2350.field_11036`. It then skips any quad whose `comp_3723()` is not that same fully qualified constant. When the biggest up quad is translucent, it picks a world by checking whether `serverWorld` is an instance of `net.minecraft.class_638`. If it is, it casts `serverWorld` to that type. If not, it falls back to `class_310.method_1551().field_1687`. Every other type in these lines uses its short name, so these fully qualified spots are only a readability problem. I plan to switch them to `class_2350` and `class_638`. Nothing else changes: the same direction goes to `getQuads`, the quad filter stays the same, and the world fallback and the fixed `(0, 70, 0)` sampling position stay as they are.

The main risk is whether the short names resolve. If the imports at the top of the file don't already include `class_2350` and `class_638`, they need adding. I also need to make sure no other type with the same simple name is already imported, because a clash would either break the build or bind the name to the wrong class. I'm not changing any logic, so there's no new behaviour to test. A clean compile, plus the existing translucency colour results staying the same, is enough to confirm it.